On the AnyConnect profiles page, adding a profile is blocked with a "You have AnyConnect Client images to be installed… apply those changes first" error. The block should depend on whether the device's host scan policy has pending, unapplied edits, not on the device version check used today.

Right now the add-entry check in AnyConnectProfilesPage first rejects when no client image is installed. It then rejects again whenever `currentDevice().hasSameVersion()` is false. That version check does not actually answer the question the error message asks, which is whether there are unapplied image or host scan edits. The device keeps a standby peer that is the copy of the loaded configuration, and BootConfigPanel uses that same comparison. So I compare the current device's `getWebvpnConfig().getHostScanPolicy()` against the standby peer's policy with equals. If they differ, edits are pending and the user must apply first.

This depends on the host scan policy type implementing equals by value. That needs a look, because identity equality would block every time. It also depends on `getStandbyPeer()` never being null here, which I should confirm as well.

A test should pin down three cases:
- an unchanged policy lets add proceed,
- a modified policy shows the error and focuses the add button,
- the no-image case still takes precedence.